The EDC force-error dialog in PickerContent gets its title, message and formatted continue text through helpers named Bq.a_2.I and Bq.a_2.J. Nobody can tell from those names what the calls do. Replace them with the standard Compose string-resource lookups, matching the other dialogs and screens, so the code is clear and easier to maintain. Keep the same resource IDs and text.

Right now this composable gets two plain strings, 2131952216 and 2131952235, from Bq.a_2.I(id, composer). It builds the continue text with Bq.a_2.J(2131952238, formatArgs, composer), and formatArgs holds the EDC name, the error message and the 2131952286 string. From the call shape these helpers are probably thin wrappers over Compose's stringResource, but the names give no hint of that. The same cleanup is going into ConfirmContent, EdcScreenContent and ReportContentLambda, so here I switch to androidx.compose.ui.res.StringResources_androidKt.stringResource. I use the (id, composer, 0) overload for the plain strings and the (id, formatArgs, composer, 0) overload for the formatted one.

I keep the resource IDs and the order of formatArgs as they are, so the placeholders still fill with the EDC name, then the error, then the 2131952286 string. The cancel text and noText still come from the fragment's getString, and I leave them alone. I also need to check whether anything else still calls Bq.a_2 before I touch that helper. A test should confirm that the dialog's title, message and continue text render the same as before, including the three substituted values.